Several Kotlin screens still read the stored user fields through Java-style getter calls, such as preferences.getUserCode() in the online-service helper. We want them to read these fields with Kotlin property syntax instead, so the code is consistent, idiomatic, and follows however the preferences object now exposes these values.

In openOnlineService, the user id on YSFUserInfo and the last argument of the formatted service_onlines text both come from preferences.getUserCode(). The sibling screens make the same kind of call: getUserLevel() and getRealName(). I want all of these to read as Kotlin properties (userCode, userLevel, realName). That is plain property access on the preferences object and should return the same stored value. I am not changing getLoginName here. I'll leave it as it is and probably check later whether a loginName property also exists.

The argument order of String.format stays login name, client label, login name, user code, so the four-placeholder contract noted in the comment still holds. In the same pass I update SignListActivity, SignSalemanListActivity, PwdManageActivity and SignActivity, and their level comparisons stay the same. A test should confirm that the userId and the formatted content still carry the stored user code.